In the offline goods edit screen, the field that holds the value loaded from the goods' SKU center id is named `goodsId`. That name suggests it is the goods' own id, when it is really the SKU center id that gets passed to submission. This misleads anyone reading or changing the save path. The field should be renamed to say what it holds, with the related comment kept consistent. Behaviour must not change.

Today the fragment keeps a `long goodsId` that starts at 0. When the goods load succeeds, the observer sets it from `goodsVO.getSkuCenterId()`. `saveWithStatus` then passes it as the first argument to `offlineGoodsVm.submitOfflineGoods`. The comment next to the assignment already says the value comes from getSkuCenterId, and that openSkuChoose passes the same getSkuCenterId value as EXTRA_SKU_ID. So the name `goodsId` is at odds with both its source and the comment, and a reader could easily mix it up with the id of the `goods` object that is also passed to the same call. I want a name that says both where the value came from and what it is, so I'll use `loadedSkuCenterId`. I'll also change the comment to say "SKU center id" instead of "goods id".

This is purely a rename of a private field. The default of 0 stays, the assignment point stays, and the argument position in `submitOfflineGoods` stays, so behaviour is unchanged. The field is private, so no other file can reference it. I'll still search the fragment for any other uses of `goodsId` so none are left on the old name. There is no new behaviour to test. At most, an existing save-flow check should confirm that the loaded SKU center id still reaches `submitOfflineGoods`, and that 0 is sent when nothing has loaded.